The dp-to-pixel conversion these adapters and views use still comes from `app.device.DisplayHelper`, while screen-metric helpers are meant to come from one shared utility. Move the callers, including `BeautifyCoverAdapter`, to that shared source so the conversion isn't duplicated and margins stay consistent.

Right now `BeautifyCoverAdapter` imports `app.device.DisplayHelper` and computes `itemMargin` once in its constructor as `dpToPx(context, 8.0F)`. The other adapters and views do the same kind of thing: `FontSizeAdapter`, `SingleListAdapter`, `BgTypeAdapter` and `AvatarAdapter` for margins, `StickerView` for touch slop, `StickerAdapter` for cell size with `getScreenWidth`, and the fragments with `getNavigationBarHeight`. The conversion should come from `AdConfigUtils`, so I'm repointing every caller at once rather than leaving the two helpers side by side.

The swap is import-and-call only. The 8dp value, the float argument and the constructor-time computation all stay the same. I still need to check that `AdConfigUtils.dpToPx` takes the same (Context, float) signature, returns an int, and rounds the same way as `DisplayHelper`, because a rounding change would shift item margins by a pixel. A check could pin `dpToPx(context, 8.0F)` at density 3 to 24px, both before and after the move.